RouteInfoDrawerView registers its observers in onAttachedToDrawer but removes them in onCloseDrawer. The other drawer views now use an onOpenDrawer / onCloseDrawer pair. This view should match, so that its observers are added when the drawer opens and cleared when it closes. It also reads the ride's pickup under a name that should move to pickupLocation.

Right now this view overrides onAttachedToDrawer. That hook casts context to LifecycleOwner and attaches observers. Teardown happens in onCloseDrawer, and its comment says removal keeps a later attach from stacking a second observer on the same LiveData. That pairing is lopsided. The sibling views (PaymentInfo, RideInfo, RatingBar, RouteDrawerView and others) are moving to onOpenDrawer / onCloseDrawer. Their other overrides are moving to properties such as viewModelClass and heightOnPeekOverwrite. The base drawer probably no longer offers onAttachedToDrawer, which would leave this override without a parent, though I still need to check that. So I rename the hook to onOpenDrawer and keep the observer body unchanged. I also update the class comment and the onCloseDrawer comment so they name the new hook.

In the fix-price path, ride.pickup becomes ride.pickupLocation. That matches what is probably a rename in the ride model, which I need to confirm. The null handling stays the same: a null pickup leaves the earlier fixPrice coordinates in place. A test should pin down two things. First, after open, close, open, one emission reaches a single observer. Second, a ride with a null pickupLocation keeps the previously set coordinates.